In OrganicCycleLayout, the radial constraint's radius and tolerance are set through setters whose single-letter names give no hint of what they set. Anyone reading the layout setup or the stress updater that grows the ring has to look up the calculator to learn which value goes where. The setters should have names that say what they set, and layout behaviour must not change.

The layout builds a RadialStressCalculator and configures it through two setters, f and g. In the initial setup f gets the radius and g gets 0.2 times the radius. The second pipeline passes maxR minus limit to f and limit to g. The stress updater calls f again with accumulatedRadius each time the ring grows. The calculator class, named tc, documents f as setting the circle's radius and g as setting the distance beyond the radius at which the force reaches 1. So the behaviour is fine and only the names are bad. Passing the two arguments in the wrong order would compile without complaint, and that is a real risk.

I'm renaming f and g in the calculator to setRadius and setTolerance, matching the doc comments and the fields they assign. I'm updating every call in this class to match, with the same arguments in the same order. Adding new aliases and keeping the old methods would leave the confusing names in use, so a straight rename is cleaner. Because the methods are package-private, other callers can probably only sit in the same package, and I still need to search there for any remaining uses of f or g on this type. No new test is needed beyond confirming that the layout output is unchanged.